The market screens code reads its data through one-letter fields such as err.Q and err.P, bounds.a through d, market.b, details.k, selection.a and b, and lifecycle.d. This makes the retry rule, the rect conversion, the details panel, the period selector and the date filter hard to read and easy to get wrong. The model, error, period and lifecycle types now expose descriptive names. This file needs to use those names, with the same behaviour as before, so it still builds and the reader can see which field means what.

Today this file works with several helper types under short local names: q11 for bounds, ch1 for market details, ig and vo1 for errors, ax1 and yw1 for the period selection, i43 for the view model, and ec1 and rb1 for the lifecycle. Every field is read by a letter. The retry check returns true for ig only when err.Q is null and err.P lies in 500 to 599. intRectToAndroidRect passes bounds.a, b, c and d to Rect. The details panel reads market.b for the title and details.c, e, h, i, j, k and l for its tags and info rows. PeriodSelector and filterByPeriod read selection.a as the preset and selection.b as an optional pair whose P and Q are the start and end LocalDate. None of this says what the values mean, and mixing up b and c, or P and Q, would still compile.

The types now have meaningful names in the unnamed package: IntBounds, MarketSummary, ServerException, NetworkException, PeriodSel, PeriodKind, ViewModelBase, LifecycleRegistry and LifecycleState. Their fields have readable names too: code and status, left/top/right/bottom, title, outcome, yesPrice, category, statusLabel, endsAt, volumeUsd, liquidityUsd, period, custom with first and second, state, and addObserver. I want the rest of the file to stay readable without a rename of every signature. So I import each new type under the short alias the file already uses, such as unnamed.IntBounds as q11. Signatures like intRectToAndroidRect(bounds: q11) and PeriodSelector(selection: ax1, …) then keep working, and only the field reads change. Renaming every use of the aliases would touch far more code for no change in behaviour. That can come later.

The mapping has to keep the same meaning. The retry rule still means "no code and a status from 500 up to but not including 600". Rect takes left, top, right, bottom in that order. The custom range's first is the start day and second is the end day, both for the label and for the whole-local-day window in filterByPeriod. A custom range still takes precedence over the preset. The label still turns grey only when custom is null and the period is All. The title still falls back to fallbackTitle while details are null, and an empty title or expiry text still draws nothing.

attachHandleIfNeeded is the one spot where the shape changes, not just the names. It used to take viewModel.a as a store, lock on store.a, and read store.b's map by the savedstate tag. ViewModelBase offers getCloseable directly, so the store becomes the view model itself and the lookup locks on it. I still need to check that whatever registers closeables on the view model guards them with that same object, so the lookup stays consistent. The nearby comment that still names store.a's lock, like the retry comment that still talks about Q and P, also needs another look. The lifecycle half only changes names: lifecycle.state replaces d and addObserver replaces a. Registry.w() is still deferred through an ob0 observer for states below STARTED other than INITIALIZED, and runs right away in every other state.

Other files have to agree with this. ItemIndexResolver now takes IntBounds. Any other caller that reads these fields by letter will fail to build until it switches too. Classes that still rely on the letter accessors need checking.

Tests should pin down the things a wrong mapping would break. A ServerException with status 503 and no code should be retryable. Status 404 or 600, or any non-null code, should not be, and NetworkException should always be retryable. intRectToAndroidRect should keep the edge order. filterByPeriod with a one-day custom range should keep items from that local day only, with the start inclusive and the end exclusive. The period label should prefer the custom range over the preset.